The portal login/authorization screen always shows "8.0.0" as the app version, whatever build is installed. Users and support staff rely on that label to tell which release they are running. The screen should show the real version of the installed build.

In PortalAuthorizeActivity the version text is set by passing the literal "8.0.0" into R.string.app_version. That value never follows the version the Gradle build config declares, so it goes stale after every release. The label is the only thing that needs fixing: the surrounding setup, such as the miniRoEnabled flag and the PortalClickListener wiring with indexes 0 to 5, stays as it is.

I'll use BuildConfig.VERSION_NAME, imported from com.toko.xl alongside R. That ties the label to the single value Gradle already tracks. I'm not adding another resource string or a constant, because either would drift the same way the literal did. I still need to check whether any flavor or build type adds a suffix to versionName, because that suffix would then show on screen.

A test should launch the activity and assert that tvVersion equals the formatted app_version string with BuildConfig.VERSION_NAME in it, not a hard-coded number.